The notification list adapter no longer compiles because the views it looks up in its layout, the category icon, title, text, date and container, are now typed as possibly missing. The same problem affects other adapters and custom views in the app. The goal is to get the build working again without changing how a notification row looks or behaves. If a row's layout ever lacks one of these views, that is a layout bug and should fail loudly at bind time. It should not be silently skipped and leave a row half-filled.

In `bind`, the row calls `itemView.findViewById` each time it runs. It loads one of three category drawables into `itemNotificationIcon`, depending on `notificationType`, and sets the title and text. It formats the date with the format string and the language it reads from `selectedLanguageProvider` on every bind. It then calls `showOpenedNotification`, which sets the background on `itemNotificationContainer` to 0 or `item_notification_not_opened_background`. All of these calls dereference the result directly. The lookup probably now comes back as a nullable type, maybe because of newer nullability annotations on the platform, so each direct use breaks the build.

I could use safe calls, but then a missing view would simply skip the update. A recycled row could keep an old title or a stale highlight, which is exactly what the comments about setting both background states are meant to prevent. A non-null assertion at each lookup keeps the current behaviour and fails fast on a wrong layout. The same approach works for the other adapters that hold their views in fields. Caching the views in this holder, or moving to view binding, would be a bigger rewrite than this fix needs. So I keep the per-bind lookups and add the assertion to every one of them, including the container lookup inside `showOpenedNotification`.

The other touched files get the same treatment. Some of them also need call-site adjustments, such as `loadCenterCrop` taking its flag positionally and `formatToFullDate` now being called on the date. The calls there that use `showMe`/`hideMe` are left as they are, probably because those helpers accept a nullable receiver; I still need to check that. Tests should pin down that each notification type loads its drawable and that opened and unopened rows get the right background after rebinding. They should also confirm that a language change is picked up on the next bind.